Several text utilities in StringHelper misbehave on edge cases. Splitting with the delimiter kept appends an extra delimiter after the final piece. Counting occurrences of a word misses a match at position 0 and does not handle an empty search word. Line wrapping can pick the wrong break when no space follows a newline, and it can insert a break at the very start of a line. Right-trimming never actually trims. Date text with trailing spaces is treated as if it held a word gap. These should give correct, predictable results.

Going through StringHelper, most of the bugs are off-by-one or sentinel mistakes. In the occurrence counter, the loop exits when `indexOf` returns `<= 0`, so a match at index 0 stops the count. It should stop only on `< 0`. Once that is fixed, an empty `word` would match at every position and keep counting. So I also require `word.length() > 0` before entering the loop. In the split routine, the delimiter is written into `result` after every piece when `flg` is set. I limit that to cases where `x < original.length()`, so the last piece gets no trailing delimiter. I should check that the array size elsewhere in that method still matches the new count.

In the wrapping loop, `Math.min(j, feed)` returns -1 whenever there is a newline but no space, because `j` is -1. That ends the loop early. I take `feed` only when `j == -1 || feed < j`. The break-insertion branch fires when `currLength <= cut` even if `index == end0`, which would replace the character at the start of the current line. I add `index > end0`. The old bare `else` then needs to become `else if (currLength > cut)`, so the zero-length case falls through without truncating.

The right-trim loop uses `pos == 0` as its condition, so it runs only for one-character strings. It should be `pos >= 0`, which keeps the index in range while it walks back over spaces. The date branch checks `date.indexOf(" ") > 0`, and trailing spaces alone satisfy that. Checking the right-trimmed value fixes it, and this relies on the corrected trim. Tests should cover a word at index 0, an empty word, splitting without a trailing delimiter, text with a newline but no space, a long first word, and strings with trailing spaces.